In the component test suite editor, "Move Up" on the test cases page can move the wrong test case. After a test case is moved, the list has changed but the selection has not, so a second Move Up acts on whatever now sits at the old position rather than on the test case the user still has selected. A removal leaves the list in the same stale state. Move Up should always act on the test case that is selected in the viewer, and should do nothing when that test case is already first or nothing is selected.

Today `MoveUpTestCaseAction.run` takes the test case to move from `_selectedIndex`. That index is recorded only when the selection changes, and the comment in `run` says it deliberately does not read the viewer's current selection. A move or a removal reorders the test suite's test cases without firing a selection change, so the recorded index goes stale. After one Move Up, the selected test case sits one place higher, but `_selectedIndex` still points at its old slot. A second Move Up would then pick up a different test case, probably the one that was just displaced, and shift it instead.

The fix I prefer is to work out the index in `run` itself, by looking up the first element of the viewer's current `IStructuredSelection` in `getTestSuite().getTestCases()`. I could instead update `_selectedIndex` after each move, but removals and any other list edits would each need the same care, and forgetting one brings the bug back. Reading the live selection when the action runs avoids that whole class of staleness.

Two edge cases fall out of the lookup. An index of -1 means nothing is selected or the selection is not in the list. An index of 0 means the test case is already first. In both cases `run` should return without changing anything, so the guard is `_selectedIndex < 1`. The selection-change listener may still use `_selectedIndex` for enablement, and that needs a look, but `run` no longer depends on it. For the test, the editor scenario should add a test case on the test cases page, select it and run Move Up twice, then report the order of test cases. The expected order puts `testCase` ahead of `add`. That check should catch the second move acting on the wrong element, and the later save and in-file checks should still pass.